Chat breaks for players whose PermissionsEx prefix or suffix contains a dollar sign or backslash: those characters are misread as special instead of shown as typed, and the message can fail to format. The per-player chat cooldowns are also shared across chat events that run off the main thread, so they should hold up under concurrent use.

Right now `broadcast` puts the PermissionsEx prefix and suffix into the format with `replaceAll`. That treats the second argument as a regex replacement string, so a `$` in a prefix is read as a group reference and a `\` as an escape. A prefix like "$1" or one ending in a backslash makes the call throw instead of printing the text. I could wrap the values in `Matcher.quoteReplacement`. But "%prefix" and "%suffix" have no regex metacharacters, so there is no reason to use regex here at all. Plain `String.replace` swaps every literal occurrence and avoids the problem. The `&` colour translation still runs afterwards, so colour codes in prefixes keep working.

Separately, `cooldowns` is a plain `HashMap` written and read from `onPlayerChat`, which handles `AsyncPlayerChatEvent`. Those events can fire on several threads at once, so I'm switching the field to `ConcurrentHashMap`. The other `AsyncPlayerChat` class gets the same treatment. A test should check that prefixes such as "$1" and "a\b" come out exactly as written.